When the OK listener in the basketball settings dialog throws, the exception is silently swallowed, so a failure to apply new settings leaves no trace at all. Such failures should be recorded in the log so they can be diagnosed. Settings saving stays unaffected.

In the dialog's OK handling, once the settings are written, the code calls pListenerOK's onClickOK inside a try block. The catch for Exception is empty, and the comment states that exceptions are caught and dropped. That means a bug in whatever the caller does to apply the settings vanishes without a trace. The user sees nothing go wrong in the dialog, and nobody has anything to debug from.

I'm keeping the catch. The comment's point still holds: the settings written earlier stay saved either way, and the dialog shouldn't crash because a listener failed. Rethrowing or showing an error would change behaviour callers probably rely on. The smallest fix is a Log.e call with a fixed tag and a short message, passing the exception so the stack trace gets kept. That needs the android.util.Log import, and the comment should now say the exception is logged. A test should check that a throwing listener still leaves the settings saved and does not propagate the exception.